The section renderer is hard to read and maintain. Its lambda receivers and locals are typed with short, unclear names such as z.a_2, y.w and y.e0_2, and the replace group it opens around the remembered track-list content is closed with a bare composer.p(false). A reader cannot tell which Compose scopes or values are involved, or whether the group calls are balanced. I want this code to use the real Jetpack Compose types and calls, the same ones the surrounding code already uses, so it is clear against the Compose API. What it renders must not change.

The renderer is a Function3 that switches on variant. Case 0 and the default branch cast the first argument to z.a_2 and check it as "$this$item". Case 1 casts it to y.w and checks it as "$this$ModalBottomSheet". It then builds a contentPadding of type y.e0_2 from forward.ComposeLayout.PaddingValues. It calls composer.startReplaceGroup(1277052847), remembers the content lambda, closes with composer.p(false), and passes everything to ListComposables.TrackList. The logic is fine. The trouble is that none of these names say what they are, so the code cannot be checked by reading it.

The parameter names give the meaning away. A receiver named "$this$item" is the scope of a lazy-list item, so z.a_2 should be androidx.compose.foundation.lazy.LazyItemScope. The ModalBottomSheet receiver is the column scope, and other code already assigns ColumnScopeInstance.INSTANCE where y.w used to appear, so I type it as androidx.compose.foundation.layout.ColumnScopeInstance. The padding factory returns androidx.compose.foundation.layout.PaddingValues. composer.p(false) is the close of the group opened just above it, so I spell it composer.endReplaceGroup() to match the startReplaceGroup call. I could keep the short names and add comments, but comments drift. Real types let the compiler check these uses.

One edge case needs care. ColumnScopeInstance is the concrete object, not the ColumnScope interface, and another class casts its host receiver to the interface. The cast here only holds if the sheet always passes that instance. It probably does, since that is what y.w stood for, but I will check the ModalBottomSheet call site. The checkNotNullParameter calls, the Modifier chain with fillMaxWidth and the "preview_tracks" tag, the padding values, and the TrackList flags (390, 250) stay as they are.

The same opaque names appear in other files: imports of y.*, l0.*, r0.f_2, and G6 builders. So this rename has to be applied across those files together, or the types will not line up. For tests, the project must compile with these types. The bottom sheet should still show the track list with the same padding and test tag, and the replace group should stay balanced so recomposition does not throw.